The address-to-geo lookup in ShibuyaManager names its inputs misleadingly. Its first parameter is called pref but is sent as the Address query value. The builder stores the zip code in a field called region, which is then sent as ZipCode. Callers and maintainers are led to pass or read the wrong thing. The names should match what each value actually is.

Right now getAddressToGeo takes a parameter named pref and hands it to AddressToGeoRequest.Builder. The builder stores it as address, and the method sets it as the "Address" GET param. The zipCode argument lands in a builder field named region, which is trimmed and sent as "ZipCode". The behaviour is coherent, but the names pref and region describe neither value. Anyone reading the builder's own comment is also told nothing reads these fields, which is false. I'll rename the parameter to address and the builder field and constructor argument to zipCode, and update that comment to say this method consumes them.

This is a rename only. The query names, the GET method, and the trim stay as they are. A null zipCode still throws on trim before anything is enqueued. Since region is a public field, I need to search for other readers of Builder.region. A test should confirm that the Address and ZipCode params carry the respective arguments, with the zip code trimmed.